The weibo message screen still registers its response observer and looks up its moment manager through the static ApiRegistry. Other screens are moving to the activity's appRuntime for these calls. This screen should use appRuntime too, so that all screens go through one access path.

Today WeiboMessageActivity calls ApiRegistry.registerObserver(messageCallback) during setup. It then casts ApiRegistry.getManager(2) to MomentManager and calls getNewNoticeSummary on it. In onDestroy it calls ApiRegistry.unregisterObserver. The sibling activities are switching to appRuntime.registerObserver, unregisterObserver and getManager in the same places. Their older calls are spread across register, registerCallback and registerListener, so this screen should join the single appRuntime entry point. I only swap the receiver here. The call names already match, the manager index 2 stays the same, and so does the MomentManager cast, whose ClassCastException risk the existing comment already notes.

The pairing matters. Register and unregister must go to the same object, or messageCallback leaks the activity. So I change both, and onDestroy keeps its order of super.onDestroy first. I should check that appRuntime is available on TabPageBaseActivity before this setup code runs, probably through its base class. A test should open and destroy the activity and confirm the observer is gone from appRuntime afterwards.